The collectDependencies method in DataBinderMapperImpl names its list "arrayList". That name only repeats the type and says nothing about what the list holds. Readers should be able to tell at a glance that the method builds and returns the dependent data binding mappers.

Right now collectDependencies creates an ArrayList with capacity 3. It adds the baseAdapters, epoxy databinding and com.chibatching.common DataBinderMapperImpl instances and returns the list. The local is called arrayList, which tells a reader nothing they can't already see from the constructor call. I'll rename it to mappers. A comment is an alternative, but a name carries the meaning wherever the variable is used. The other mapper class with a single entry gets the same rename so the two read alike.

The behaviour must not change. The capacity stays 3 and the existing comment still matches it. The three mappers are added in the same order, and the same list is returned. This is a local rename, so no caller is affected. Any test only needs to confirm that collectDependencies still returns those three mapper types in that order.